Several helper names no longer say what the helpers do: the chat view's hide handler, the text formatter's method that builds styled text, and the holder of the latest dialog's views. Callers should use clearer names, while chat messages and dialogs behave exactly as they do now.

The chat message view builds its hide handler from ChatExpireHandler. It also passes the joined queued lines through TextFormatter.format before showing them. When the text is not empty, it makes the view visible and queues message 0 on the handler 5000 ms later, once per added line. The classes and method this view depends on are getting clearer names elsewhere: the handler becomes ChatMessageHandler and the formatter method becomes toSpannable, since it returns styled text for setText. This view has to follow those names or it will not compile. I am only changing names, so the constructor, the empty-text check, the visibility change and the delayed message stay exactly as they are.

The same renaming reaches the dialog builder. There, DialogViews with messageView and contentLayout becomes SharedViews with label and layout. Any other code that reads those fields, or calls the old handler or formatter names, probably needs the same update and still needs a look. A test should check that behavior is unchanged: formatted chat text still appears, the view still hides after the delay, and a dialog still records its message label and content layout.